When a user sends a reply on a swap page and the request fails, the reply popup closes at once anyway. The typed text is lost and the user gets no sign that anything went wrong. The popup should stay open with the text until the server accepts the reply, and the user should be told when sending fails. Separately, when the replies fail to load, the page should not break; it should show the swap on its own.

Right now the reply button's handler queues the addReply StringRequest and calls popupWindow.dismiss() straight away, before any answer comes back. The error listener is empty, so a failed post closes the popup, throws away the text and says nothing. I'll move the dismiss into onResponse, next to restart(). While the request is in flight I'll disable btnReply so a second tap can't send the same reply twice. In onErrorResponse I'll re-enable the button and show a message through Utilities.showMessage using a new reply_failed string resource, which still has to be added. The popup then still holds the text for a retry.

In the replies task, onPostExecute loops over replies.length() without a check. replies is probably left null when the fetch fails, which would crash the page. I'll guard the loop condition so a null list just adds no rows.

The test should point the server at an unreachable address and send a reply. It should then check that exactly one reply_failed toast appears, the popup is still showing and the edit field keeps its text. After that, a normal reply should still go through.